Container identifiers like "CONTAINER_OFFICES", "CONTAINER_CATALOG", "CONTAINER_MAIN" and "CONTAINER_PROFILE" are typed as raw string literals in many places. A single typo silently breaks navigation or refresh logic. The names should have one shared definition that every caller refers to.

In the FragmentManager extensions, refreshContainer returns early when the tag is null or equals the literal "CONTAINER_OFFICES", so that container is never refreshed. The same container names are written out by hand in view models and fragments. OfficesViewModel asks the cicerone holder for "CONTAINER_OFFICES". Cart and Orders navigate to HomeFragment with "CONTAINER_CATALOG". Profile, loyalty and password screens fall back to "CONTAINER_PROFILE" or "CONTAINER_MAIN". Nothing ties these strings together, and the compiler can't catch a mismatch.

I'll put the names as constants on a ContainerHead object in presentation.base and use them in place of each literal. That includes the refreshContainer check and the default parameters and fallbacks in the fragments. The values keep their current text, because the tags are still plain Strings passed through bundle arguments. The "ARGUMENT_CONTAINER_HEAD" key is a different kind of string and stays as it is. Other files that use these literals probably need the same swap. A test should confirm that refreshContainer still skips the offices tag and a null tag.